The SOAP parsing in the download screen uses meaningless names: Table, Table1, Table2 and Table3. Nothing says which one is the response, the wrapper, the row collection or a single row, and similar screens use other naming schemes. The code is hard to read and easy to get wrong. Rename the locals so each level of the response says what it is, and keep behaviour the same.

In the app-details fetch, the code casts envelope.getResponse() to Table. It takes property 1 as Table1, then that object's property 0 as Table2, whose children are the rows. Inside the loop each row is Table3. From each row it reads AppLogo, decoded from Base64 into a bitmap, plus AppDescription and AppURL. The numbered names hide the structure. That matters because the same two-step drill (property 1, then property 0) appears in other screens under other names: result/soapresult/soapCategory, ObjRespons, row1. I'm settling on one vocabulary everywhere except ThanksToFragment, which keeps ObjResponse: response, diffgram, dataSet, row. Someone reading any other screen then sees the same shape.

This is a pure rename. The property indices, the count-sized arrays for bitmap, bitmaptext and URLofapp, and the property keys all stay exactly as they are. I'm not pulling the drill into a shared helper for now. That would touch error handling in each screen, and here I want no change in behaviour. The other fragments and Chapter (qno becomes alphabets) get the same treatment. Tests that reference renamed public statics, like Chapter.qno, must follow. Existing tests should pass unchanged in meaning, which pins down that the parsing results are identical.